The upload test proves that a user's own song reaches their upload history, but it stops there. Nothing checks that the song's "more" button in that history row can be tapped on a normal phone-sized screen, or that tapping it opens a menu for that same song. A row control that is clipped or unreachable would go unnoticed. The test should cover that last step, as other screens' tests are starting to do.

The test `ownSongIsUploadedAndInHistory` uploads an audio file and a cover with a typed name and singer. It then waits for `UploadMusicHistoryFragment` and asserts only that the first list item is named "My Own Song". It never touches the row's views, so a hidden or mis-laid-out `btnMore` would pass. It also runs at Robolectric's default screen size, so a reachability check would say little about a real phone. I pin the test to `w360dp-h640dp` with `@Config(qualifiers=...)`, matching the settings, song detail and download tests that are gaining the same kind of check.

After the name assertion, I take the laid-out row through `AppHost.row` on the history list rather than the adapter-bound item. A bound-but-unlaid row would make the tappability check meaningless. I call `AppHost.assertTappable` on `btnMore`, click it, and let the app run briefly. Then I read `tvTitle` from the shown popup via `AppHost.inPopup` and expect "My Own Song". That ties the menu to the right song rather than just proving some popup appeared. The class doc gets a clause about the "more" menu. The imports are `View`, `TextView` and `Config`. I am assuming the popup's title view is `R.id.tvTitle`; that still needs a look in the menu layout.